The view helpers CompositeMapFragment depends on are imported from app.common.view. Their call style is a free function with the target passed in, as in setHidden(view, hidden) or startActivityByClass(context, cls). The project is consolidating these helpers under app.ui.view as receiver-style extensions, and other screens are being moved over in the same pass. This fragment should follow the same convention so it reads like the rest of the code and does not keep the old location alive. Behaviour must not change: the same views hide and show, the same activities open, and the add-car result callback still fires only on an OK result.

Today the fragment imports appDpToPx, forResultOk, setHidden and startActivityByClass from app.common.view. It calls them all as plain functions. The floor widget, the center marker and the recommend root are hidden with setHidden(view, flag). The two buttons, goMyCollectButton and goChargingRecordButton, open MyCollectionActivity and ParkChargeRecordActivity through startActivityByClass(requireContext(), cls). The add-car launcher is built with forResultOk while the view is created, and its block calls listener?.onPoiConfirmed(currentPoi).

Other screens are already moving to the app.ui.view package. NaviActivity and the ViewBindings helper object now call setHidden on the view itself. CarManageActivity swaps forResultOk for registerActivityResultIfOk. Leaving this fragment on the old imports and call forms would keep the old package in use and give the codebase two styles for one operation. So I'll repoint the imports to app.ui.view and rewrite each call as a receiver call, such as binding.floorWidget.setHidden(true) and requireContext().startActivityByClass(...). For the result launcher, the matching name for a fragment is registerFragmentResultIfOk. I'd rather use that than the activity variant, because the launcher has to register against the fragment's lifecycle. The trailing lambda should stay the same, so the callback still runs only on an OK result.

The semantics need to carry over unchanged, and a few cases matter most. The main-thread check around hiding the floor widget stays exactly as it is. Off the main looper, the hide is still posted through GlobalScope.launch(Dispatchers.Main). updateFloors must still hide the widget for both a null and an empty list, via floors.isNullOrEmpty(), before it calls setFloors. The recommend and center-marker visibility are still the inverse of the flag. appDpToPx is still imported from the new package. It probably has a use further down in this file, and after the switch it is worth confirming that its argument form matches the one FindCarListActivity now calls, appDpToPx(12f). I also need to confirm that the new setHidden treats true as hidden, as the old helper did, and whether hidden means GONE or INVISIBLE. If that mapping differs, layouts would shift quietly.

Every other caller of the app.common.view helpers probably has to move too. Otherwise the old package can't be removed. A search across the project will show what is left. For tests, the useful checks are these: updateFloors with null, with an empty list and with a non-empty list, which sets the floor widget's visibility each time; the recommend toggle driving the visibility of recommendRoot and centerMarker; and the add-car launcher, which calls onPoiConfirmed on an OK result and does nothing on a cancel.